Client SSL configuration asks for more settings than it needs: a certificate format that can be "PKCS12", "PKCS7" or a list, plus a separate private key file. Users should only supply one PKCS12 file holding key and certificates, along with its password.

The client certificate setup in Connection currently hands control.configureKeyAndCertificate the certificate location together with SessionConfig.SSL_CERTIFICATE_FORMAT, SessionConfig.SSL_PRIVATE_KEY and the key password. That lets callers mix formats and point at a separate key file. It is more configuration surface than we want to offer, since a single PKCS12 bundle already carries both the key and its certificate chain. I am dropping the two extra settings from SessionConfig, rewriting its doc comment, and passing the literal "PKCS12" with null for the key-file argument.

I hard-code the format instead of keeping a defaulted field, because a field would still invite callers to set "PKCS7" or a list. The guard around SSL_CLIENT_CERTIFICATES != null stays the same, so no client certificate is still allowed. Other references to the removed fields probably exist elsewhere and need updating. A test should check that a PKCS12 file with its password configures the control, and that a null certificate setting skips key configuration.